PrescriptionPeriodLoader declares its period resolver in terms of an older period type from app.prescription.mapping. Other code, such as GetPrescriptionPeriod, now uses the period nested under PrescriptionTitleResolver.Factory. The loader should accept that same resolver type, so one period resolver can serve both and the loader builds against the current model.

Today PrescriptionPeriodLoader takes a Transform from a pair of a nullable Prescription and a list of Treatment to PrescriptionPeriod.Resolved.Bounded. That type is imported from app.prescription.mapping. GetPrescriptionPeriod is moving to PrescriptionTitleResolver.Factory.PrescriptionPeriod and to a nullable Prescription input. So the loader's resolver type no longer matches the one the rest of the code passes around. The loader's own comment says it passes the prescription as null so the bounds come from the stored treatments. That is why the input stays Pair<Prescription?, List<Treatment>>, and only the output type changes. I swap the import for PrescriptionTitleResolver and refer to the nested Factory.PrescriptionPeriod type.

The loader's body still reads the resolved period to produce PrescriptionBounds. I need to check that the new type exposes the same bounded start and end. If it is a sealed type rather than a bounded case, the loader may need to handle a case with no bounds. The wiring that builds this loader has to pass the shared resolver. A test should confirm that bounds computed from stored treatments alone, with a null prescription, still come out the same.